The hotel search around a scenic spot builds its list rows with its own copy of the HotelFieldDO-to-HotelDTO conversion, and the hotel item binder has a private copy of the same code. That means two copies of one field mapping, with its picture-list handling, price cast and star parsing, which can drift apart when one is edited and the other is not. The around-search screen should produce exactly the same hotel rows as the binder's conversion does, still with the distance from the chosen spot, and the field mapping should live in one place.

Right now makeHotelDTO in AroundSearchHotelActivity copies the id, name (as title), address, city, phone, coordinates, dpcount, score and stardesc. It wraps the store image in a list that is empty when the image string is empty. It casts the price to long and parses the star only when the string is non-empty. Then it sets the distance from mSpot with AMapUtils.calculateLineDistance. GoalHotelItemBinder has the same mapping as a private method inside its nested class, so nothing outside can reach it. That private copy is the cause of the duplication.

I'll move the binder's version up to the binder class and make it public static, since it uses no instance state. The activity's method becomes a thin wrapper: it calls GoalHotelItemBinder.makeHotelDTO and then sets the distance. The distance stays in the activity because only this screen has a spot to measure from. The binder would have no use for it. The other option is to keep the activity's copy and delete the binder's. That leaves the conversion in a screen class where other callers can't reach it, so I'm not taking it.

With the body gone, the activity no longer needs its TextUtils and ArrayList imports, and it needs an import of the binder instead. Behaviour has to stay as it is now. The picture list is never null and holds at most one entry. A fractional price is truncated, so 199.9 becomes 199. A non-numeric star such as "4.5" still throws NumberFormatException uncaught, which I'm not addressing here.

A test should feed a HotelFieldDO through the activity's conversion and check each field against the binder's result: an empty store image gives an empty list, the price is truncated, an empty star leaves the default, and the distance is set from mSpot. Any remaining callers inside the binder's nested class probably need a look to confirm they still resolve to the static method.